The sort bottom sheet in the search screen, like several other lists in the app, builds its RecyclerView setup on calls that do not match the public androidx RecyclerView API: a LinearLayoutManager made from an orientation alone, a divider decoration with no orientation, and direct field writes. The lists should be configured through the standard public constructors and methods, so the code compiles against the real library and behaves predictably.

In the click handler that opens the sort sheet, the code makes `new LinearLayoutManager(1)` for `sortListRV` and `new DividerItemDecoration(searchLayout)` for its divider. It then writes the drawable straight into `divider.a` and attaches the decoration with `recyclerView3.g(divider)`. None of these are the documented androidx entry points. The layout manager constructors take a Context, or a Context plus orientation and reverse flag. DividerItemDecoration needs a Context and an orientation, and exposes `setDrawable`. RecyclerView attaches decorations through `addItemDecoration`. I'll use `new LinearLayoutManager(recyclerView.getContext(), 1, false)` so the vertical, non-reversed layout stays as it is. I'll build the divider with `DividerItemDecoration.VERTICAL`, since the list scrolls vertically and the divider drawable is a horizontal line between rows. The `drawable != null` guard stays, so a missing resource still leaves the default divider in place.

The same one-argument LinearLayoutManager pattern runs through other screens: the categories details, side menus, wallet, digital cards, reviews and gift card. Those call sites get the same three-argument form. I keep 0 for the horizontal gift and brand lists and 1 for the vertical ones. CategoriesDetails also needs `GridLayoutManager(details, 2)` and `setDrawable` on its item decoration. A test should check that the sort list's layout manager is vertical and not reversed, and that exactly one divider decoration is attached, with the custom drawable when that drawable resolves.